When a GeorSpatialReference is read back from its database type, the GCP georeference stored in the type is lost. Writing the object again then drops the ground control points. Loading should keep the stored GCP georeference so that a load followed by a write preserves it.

GeorSpatialReference.loadJS reads the struct attributes in the layout toSTRUCT writes. It goes through the SRID, resolutions, offsets, scales, RMS values, polynomials and model RMS up to attribute 27, and each goes through its setter. Attribute 28, the GCP georeference, is never read, so gcpGeoreference stays null and the next toSTRUCT writes nothing there. To fix that, GCPGeoreference needs a reader that matches its own toSTRUCT: method name, count, and the collection of points. That reader is a static loadJS on GCPGeoreference. A method name it does not recognise reads back as -1.

In GeorSpatialReference I assign gcpGeoreference directly from attribute 28 when it is not null. I do not go through a setter, so I also reword the closing comment, which says every field was set through its setter. A null attribute stays null. Points with two-element cell, model or accuracy arrays leave vertical, Z and ZRMS null. The test should build a struct holding only a GCP georeference at 28, load it, write it again, and check that the method name, the point ID and a model coordinate all survive.